The order confirmation screen reads the shipping address into its own order-specific bean, which duplicates the address bean already used for the user's saved addresses. I want the screen to use the shared address bean, so one class describes an address and the duplicate can be dropped.

Today OrderGeneratedActivity turns data.getAddress() into a MyinfoOrderGeneratedAdress and reads usad_id into adsID and usad_username into textName. When getAddress() is null, the "none" header stays visible and adsID stays empty, which blocks submission in btnSure. The order-specific class probably mirrors MyinfoMineAddress, so keeping both only invites drift. Similar merges of duplicate beans are happening elsewhere, such as InfoCreditMoreList folding into InfoCreditIndexList. The simplest step is to swap the import and the target class in the fromJson call and leave the null check and field reads as they are. Keeping the old bean would be less work but leaves the duplication in place.

I still need to confirm that MyinfoMineAddress has getUsad_id, getUsad_username and the other getters this block reads, with matching field names. getAddress() returns a JsonObject, so the JsonElement overload of fromJson applies. Once nothing else imports MyinfoOrderGeneratedAdress, it can probably be deleted. A test should check both paths. With an address, adsID and the name field are filled. With a null address, adsID stays empty and submission is still blocked.